The lazily built serializer on ConstantPayload, and similar lazy fields elsewhere, are typed with an unclear project-local wrapper instead of Kotlin's standard Lazy. Callers have to go through that wrapper. These fields should expose plain kotlin Lazy so the code reads and interoperates normally.

Right now `r64.P0` calls `LazyKt.lazy(mode, initializer)` and then wraps the result in an anonymous `xs4`. That wrapper only forwards `getValue` and `isInitialized`. So `serializerLazy` in ConstantPayload is declared as `xs4`, even though all it holds is a standard Kotlin lazy. The wrapper adds indirection and a type that means nothing to a reader. Other places also use `xs4`: the `$cachedSerializer$delegate` fields are declared with it, and the resolver context's `d` and the map pulse animation are cast to it before calling `getValue`. I'll make `P0` return `Lazy<T>` directly. I prefer that to keeping `xs4` as a subtype of Lazy, because nothing relies on behaviour beyond the two forwarded methods.

In this file I change the field type to `Lazy` and import `kotlin.Lazy`. The PUBLICATION mode and the provider passed in are unchanged. The harder part is elsewhere. Every declaration typed `xs4` and every `(xs4)` cast has to move to `Lazy`, or it will fail at compile time or with a ClassCastException at runtime. Some of those files are probably not in my immediate view, so I need to search for all of them. A test should check that `serializer()` still returns the same instance on repeated calls.